The alarm-thumbnail task that plays a cloud record by path and offset can hang its worker thread forever. The frame grab does not report when the stream ends, so the task never finishes. The wait should be bounded, and the task should report failure and stop playback when it expires.

Right now run() starts the cloud record and then calls mCountDownLatch.await() with no limit. The latch is released only when a frame is decoded or a failure callback fires. Playback can run to the end of the stream without either happening, because the frame grab does not signal end of stream. When that happens the thread blocks indefinitely. I'll switch to the timed await with 30 seconds. If it returns false, I call failed("CountDownLatch#await() timed out") and stopCloudRecord(), which matches the existing InterruptedException branch, so every exit reports an outcome.

A bounded wait is what works here: no callback of this task is known to fire reliably at end of stream. The same fix goes into the sibling Ver1 and Ver4 tasks, and Ver4 also gets an onReceiveEnd early release. A test should fake a playback that never delivers a frame. It should check that run() returns after the timeout with one failure and one stop, and that a frame decoded in time still succeeds without the timeout path firing.